On the teacher homework details screen, attachments misbehave in several ways. A file named with an uppercase extension such as ".PDF" gets the image icon and opens on the image path instead of the PDF viewer. Files whose stored path has spaces or other special characters fail to open in the embedded document viewer. After an edit that removes all attachments, the old file list stays on screen. When loading the details fails, the teacher sees nothing at all. Attachments should be recognised regardless of case, open reliably, reflect the current state, and failures should be reported to the user.

In the file adapter's onBindViewHolder, the choice between the PDF icon and the image icon is made with getFileName().contains(".pdf"). The click handler repeats that check to decide between the Google viewer and the image path. The comparison is case-sensitive, so "NOTES.PDF" falls through to the image branch. I'll lowercase the name before both checks so the icon and the click behaviour always agree. I'm leaving the other branches alone.

The viewer URL is built by plain string concatenation. It starts with the embed viewer prefix, then the download endpoint, then "?filePath=" plus the raw path. The inner query string has its own "?" and "=", and the path may contain spaces, "&" or "#". So the outer viewer probably parses it wrong or truncates it. I'll first run the path through Uri.encode while keeping "/" so directory separators survive. Then I'll encode the whole download URL as the value of the viewer's url parameter, keeping ":/?=" unescaped. That keeps it readable while still escaping "&" and other characters in the path. Encoding the whole thing without an allow-list would also work, but I'd rather stay close to the current form. The same construction appears in two places, the PDF branch and the final else branch that prepends the viewer prefix at putExtra time. Both need the identical change. I'm not pulling them into a shared helper in this pass.

In the refresh after editing, the adapter and homeWorkDetails.setFilesDetails are only updated when getFileAvailable() > 0. If the edit leaves zero files, the previous list and adapter linger. I'll add an else branch that sets an empty ArrayList of HomeWorkFilesDetail and clears the RecyclerView adapter with null. Keeping the model in sync matters because other code probably reads getFilesDetails(). The catch block currently only logs. I'll add a short Toast using TeacherHWDetails.this, which is fine because this runs in the post-execute path on the main thread.

Tests should cover several cases. Mixed-case ".Pdf" and ".PDF" names should get the PDF icon and the viewer route. A path with spaces and "&" should come out percent-encoded inside the viewer url while "/" is preserved. Refreshing after all attachments are removed should leave the list empty. A malformed response should surface the toast rather than silently doing nothing.